The ring-shaped progress indicator's draw code in the settings UI is hard to trust. It calls helpers with unclear names for the arc drawing and the indicator diameter, and takes its four animated inputs as an unclear state type. Its own names also misdescribe what the values are. The "start" and "end" states are used the other way round, and the track colour is simply called "color". The drawer should work directly with material3's indeterminate circular indicator, with names that match that indicator's roles. What it draws must not change, so that it can be constructed and checked in tests.

RingProgressDrawer is the draw lambda of an indeterminate circular progress indicator. It first draws a full 360-degree track, then an arc. The arc comes from four animated values. The first state is multiplied by 216 and taken modulo 360. It is shifted by -90 degrees and by the fourth state, then by the third state. The sweep is the absolute gap between the second and third states, never less than 0.1 degrees. With a non-butt cap, the start moves by half the stroke width in degrees, measured against half the indicator diameter. All of that is right. The problem is how it is expressed. Both drawing calls go through g0.u2_2.c, and the diameter comes from g0.u2_2.e. The constructor takes r.i0_2 for its states. These names are unclear, and they do not tie the class to material3 in any way a reader or a test can follow.

The names also mislead. In material3's indicator the four values are a rotation, an end angle, a start angle and a base rotation. The code uses the third one ("endState") as the arc's start offset, which makes it the start angle. The first colour is the track colour, and "arcColor" is the indicator colour. So I rename by position. The first state becomes rotationState, the second endAngleState, the third startAngleState and the fourth baseRotationState. The colours become trackColor and color. The constructor keeps the same argument order, so existing callers pass the same values and get the same picture. The arc length is now written as end minus start, but the absolute value makes that the same number. The comments change to match.

For the diameter I use material3's CircularIndicatorDiameter. It is internal, so the file needs a file-level INVISIBLE_REFERENCE suppression. I keep using `.value / 2` as the radius, which matches the existing maths. material3's own drawCircularIndicator is private, so I can't call it. Instead I add a small private DrawScope extension that draws the arc the same way. It insets by half the stroke width so the stroke stays inside the drawing area. It uses size.width for both sides of the arc, which assumes a square area, as the indicator's layout gives it. It turns the packed colour long into a Color with `Color(color.toULong())`. The states stay State<*> and are read as Number, so any float-valued state works.

The edge cases stay as they are. A Butt cap adds no offset. Equal start and end angles still draw a 0.1-degree sliver instead of nothing. The 216 multiplier and the modulo 360 keep the rotation wrapping: a rotation of 2 gives 72 degrees, as the comment says.

This goes together with ProgressIndicatorCall. That is the indicator's restart lambda, and it should call material3's CircularProgressIndicator directly through the compose bridge. Its strokeCap becomes a StrokeCap instead of an Int. Any other code that builds RingProgressDrawer by name, or reads its old field names, still needs a look.

A test should draw RingProgressDrawer into a CanvasDrawScope over a bitmap with known state values and colours. It should check that track pixels show the track colour and arc pixels show the indicator colour where the angles put them. It should also check that a Butt cap and a round cap shift the arc start differently, and that equal start and end angles still leave a visible sliver.